The data-binding classes for list items such as ImageListItemBinding still rely on project-local helpers, TextAdapters.setTextIfChanged and a project BindingComponent type, rather than on the standard Android data-binding library. This keeps hand-rolled glue alive that duplicates what the library already provides, and the binding classes no longer match the rest of the data-binding setup. The binding classes should accept the library's DataBindingComponent in their constructors and update their text views through the library's stock text adapter. Visible behaviour must not change: the same views update under the same conditions with the same values.

Today ImageListItemBinding takes a project BindingComponent in its constructor and, inside executeBindings, pushes text into titleText, subtitleText, summaryText and countText through TextAdapters.setTextIfChanged. Each call is gated by its own dirty-flag mask (0x38, 0x31, 0x32, 0x34), so only views whose inputs changed are touched. The fix is to stop depending on those project-local pieces. The constructor parameter becomes android.databinding.DataBindingComponent, written fully qualified, and every text write goes through TextViewBindingAdapter.setText. The library's adapter probably also skips writes when the text is unchanged, which is the behaviour the old "IfChanged" helper provided, but that is worth checking before I rely on it.

I keep the mask checks and the argument values exactly as they are, so the selective-update logic is not affected. The count view still gets its value string plus a separate setVisibility call, and the comments describing "0" for a null list and the more-than-three rule stay true. I am not introducing a wrapper or a shim over the library adapter, because that would simply rebuild the local helper I am trying to remove. The super call still passes 4 observable slots, and it must keep matching the registration ids.

This has to be done across every binding class at once. CardItemBinding3, FeedbackDetailBinding and DownloadProgressBinding get the same constructor and setText swap. The order-detail binding also moves its text-change callbacks over to InverseBindingListener.onChange and reads input through TextViewBindingAdapter.getTextString. Anything that constructs these classes with the old BindingComponent will need a look. A test should bind a view model, check each text view and the count's text and visibility for 2 and 4 images, and confirm that changing one field updates only its own view.